TimelineCancelBinding3 uses bare integers, 122 and 124, as data-binding variable ids in its bind methods and in setVariable. If the generated id table is renumbered, these go stale without any error. I want the ids to come from the named binding constants, matching the other timeline bindings.

Right now bindModel notifies property 122 and bindCancelAction notifies 124. setVariable compares the incoming id against those same literals to route to bindCancelAction or bindModel, and returns false for anything else. The literals have no stated link to the variable names in the layout. A regenerated BR class that shifts the numbering would silently break notifications and variable setting. The sibling bindings (RelistItemBinding, ShippingLabelBinding2, ShippingLabelItemBinding, TimelineCancelBinding) are moving to BR.timelineActionsListener and similar names too, so this class should use BR.timelineActionsListener and BR.timelineCancelAction.

I'll swap each literal for its BR field in both the notify calls and the setVariable comparisons. That keeps the two sides of each pair agreeing on one id, and the dirty-flag bits stay as they are. The existing comment in setVariable still quotes 124 and 122, so it probably needs rewording. A test should call setVariable with each BR id and an unknown id, checking the routing and the false return.